The identity module's coordinator and view-model APIs name the same ideas differently from place to place. The VPPA opt-in, SMS consent, opt-in selections, registration data, ID tokens, Google client type and auth coordinator each go by several parameter names. Call sites in the create-profile and alternative-authentication screens have to be brought in line with the unified names. That way one concept reads the same everywhere, and it gets harder to pass the wrong value.

In CreateProfileFirstPartyViewModel, the call that registers a user by email passes named arguments under the old vocabulary: firstPartyData, phone inside FirstPartyRegistrationData, emailExistsHandler, isVPPAOptInChecked, isMarketingOptInChecked and existingUserOptInSelection. The superclass constructor is also called with userAuthenticationCoordinator. The coordinator, FirstPartyRegistrationData and the opt-ins delegate are moving to shared names. After that, these named arguments no longer compile. The names I am converging on are registrationData, telephoneNumber, emailExistsCallback, vppaOptIn, smsConsent, optIns and authCoordinator.

Every value stays the same. In particular, isSmsConsentOptInChecked.value still goes into the SMS slot, and its new name makes that pairing clearer than "marketing" did. Because every renamed parameter is passed as a named argument, a rename that I miss fails at compile time instead of landing in the wrong place. The third-party and alternative-auth view models and DataInputViewModel need the same treatment, and so does every other caller of these coordinators, which I still need to check. A test should confirm that the email-registration call forwards the SMS consent, VPPA flag, opt-in list and unformatted phone number to the matching coordinator parameters.